The ViewModel lookup helper does not build or resolve properly. Its signatures refer to opaque, unclear types such as `ti.a_2`, `S1.a_2` and `vi.b_2` in place of the real qualifier, creation-extras and scope types. The `parameters` callback also returns `Any?` rather than a parameter holder. The helper should use the real Koin and AndroidX Lifecycle types so that callers can pass their qualifier, scope and extras directly. The ViewModel key should still be computed the same way.

`getViewModel` builds a factory through `Bi.b_2` and derives a key suffix through `zi.b_2.a.c(vmClass)`. `keyFor` takes a qualifier typed `ti.a_2?`. These names are unclear, so nothing that uses ordinary `Qualifier`, `Scope` or `CreationExtras` values can call the helper. I'm switching the parameter types to `Qualifier?`, `CreationExtras` and `Scope`, and narrowing `parameters` to `(() -> ParametersHolder)?`. The factory becomes `KoinViewModelFactory(vmClass, scope, qualifier, parameters)`, and the suffix comes from `KoinPlatformTools.getClassFullNameOrNull(vmClass)`. The argument order and the key logic stay as they are, so `keyFor` still branches on whether key is null. Per the existing comment, the class-derived suffix only matters when a qualifier is given. The nullable suffix fits `keyFor`'s `String?` parameter.

The same type cleanup has to happen elsewhere. The view-model factory and helper move from `app.extras.CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`, and `EmptyCreationExtras` becomes `CreationExtras.Empty`. The class-name cache and the SQLite callback get the same treatment. Callers that passed an `Any?` lambda for parameters will probably need to return a `ParametersHolder` now, and they still need a look. A test should cover a few things. A call with no key and no qualifier should go through the unkeyed provider path. A qualifier plus key should produce a key that includes the class full name. The parameters lambda should reach the created ViewModel.